Saving config files into the local cache fails in this class, and the code does not build against the current APIs of the classes it uses. The shared accessor returns nothing until some code has set an instance, so saving a bundled file can fail. Menu, header and profile reads are typed as never empty even though the underlying lookups can return nothing. The dynamic burger menu file is not handled when it is saved. I want these paths to work on a fresh start, with or without downloaded content, and to build cleanly.

Right now the companion's `getInstance()` returns whatever `setInstance` last stored, and that is null until something sets it. Other callers use it without checking. The helper that seeds files from assets, for example, calls `CoroutinesUtil.Companion.getInstance().setFilesInDb(...)` straight away. If nothing has set the instance yet, that call fails, and the bundled copy of the file is never saved. I'm changing `getInstance()` to return a non-null instance and to delegate to `getOrCreateInstance()`. That keeps every existing caller working, and none of them has to add a null check. Handling null at each call site would spread the same guard everywhere and still leave the first call on a fresh start broken. I still need to confirm that `getOrCreateInstance` stores the instance it creates, so that it agrees with `setInstance`.

The DAO calls have drifted from the current helper APIs. The menu reads call `DbMenuUtil.getInstance()`, but that helper should now be reached through `getOrCreateInstance()`. `getViewContentsWithSubMenus` and `getHeaderContents` can return null, while the suspend functions declare non-null lists. I'll apply `.orEmpty()` so callers get an empty list instead of a crash or a type mismatch. Profile data is different: an absent profile has a real meaning, so I'll make `getProfileData()` return `ProfileData?` instead of inventing an empty object.

For the in-app banner, the main-content read now goes through `getInAppBannerMainContentObject`, which returns the `InAppBanner` object this function declares. `getLocalInAppBanner` expects a non-null campaign id, so a null id becomes the empty string. That keeps the lookup a plain miss and not an error. I'll also add a private `inAppBannerLiveData` with an accessor, so banner state can be observed in the same way as `fileResponseLiveData`. Which callers will post to it still needs a look.

In `setFilesInDb`, the two branches that clear cached flags now reach the map through `FlagsCache.getFlagsCacheMap()`. Because that map may be absent, the clear is null-safe. `FileResponse` exposes `isCalled` as a property, so the bottom navigation branches assign it directly. Those branches otherwise behave as before. Bundled content marks the response as called and posts nothing. Passed-in content also posts to `fileResponseLiveData`. The helper now also seeds the bottom navigation file from its asset, which is why this branch has to run reliably.

The dynamic burger menu file currently has no branch. I'll add one that follows the common-contents pattern. It falls back to the bundled asset when the content is empty, records the file version through `CacheFileStore.saveJsonFileVersion`, and stores the parsed `BurgerMenuData` through `CacheFileStore.saveBurgerMenu`. I need to check that the asset exists under that name, and that the parsed shape matches what the burger menu read expects.

Tests should pin down a few things. `getInstance()` must return an instance, and the same one across calls, before anything has been set. The view-content and header reads must return empty lists when the DAO yields null. `getProfileData()` must return null when no profile is cached. A null campaign id must not throw. Saving the burger menu with empty content must store the bundled data. Saving bottom navigation with passed-in content must set `isCalled` and post exactly once, and bundled content must post nothing.